The register screen no longer builds against the current shared code. The APIs it calls have moved on. The layout binding, the phone input view, the header view, the region utility, the user manager, the presenter and the status-bar helper all use different names now. The sibling change-phone and change-email screens and the presenter are being brought up to date in the same pass. The register activity needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the region picker, code requests, the register button's enable/dim rules, and the hand-off to the email step.

Right now the activity reads the region from `mBinding.tvCountryCode` and drives `mBinding.tvRegister`. It asks the phone field for `getPhone()` and `isPhoneInvalid()`. It calls `presenter.submitUserLeads` and `presenter.loadIpConfig`, and takes its fallback country from `UserManager.getDefaultCountriesBean2()`. It wires the back action through `setOnBackClickListener`. It configures the status bar with a chain of short calls (`U2`, `G2`, `u1`, `m`, `a1`) whose meaning is unclear from the names alone. None of these names match what the surrounding code now exposes, so the file fails to compile.

The neighbouring screens show what the current API looks like. ChangePhoneActivity and ChangeEmailActivity read their input with `getInputText()` and check for errors with `isErrorShowing()`. ChangePhoneActivity and the presenter call `UserManager.getDefaultCountriesBean()`. Both set up ImmersionBar with `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable(true)` and `init()`. The presenter now imports `sessionId` and uses `AreaCodeUtil.getFilterList()`. ChangePhoneActivity calls its presenter's `getIpConfig()`. I'll follow the same names here. That way this activity agrees with the rest of the module, and I don't add compatibility shims that keep the old names alive.

The binding fields are the least obvious part. In the regenerated binding, the region selector that receives `enName` is `sendCodeText` and the submit button is `loginHintText`. Those names don't describe the views well, but they are what the layout produces, so I use them everywhere. The affected places are `updateRegisterButton`, `applyRegion`, `getDefaultData`, the click listeners and the text watcher. The watcher is still constructed with `R.id.tv_country_code`. Whether `InputTextWatchListener` depends on that id matching the view still needs a look. The presenter's lead-submission method is `userleads` now. The header exposes `setOnLeftMenuClickListener`. `AreaCodeUtil.getListNewInstance` takes a `filter` argument and probably returns a read-only list, so I add `.toMutableList()` before passing it to `ChooseRegionPop`.

The behaviour must not drift during the rename. The register button should still go to 0.3 alpha and be disabled when any of these hold:
- the region text is empty;
- `countryBean` is null;
- the phone is empty or its error is showing;
- the code is empty or its error is visible.

Otherwise it goes to full alpha and is enabled. `updateCodeInputState` should still enable "get code" only for a non-empty phone with no error. `codeVerifySuccess` should still return early when `countryBean` is null. It should still pass `regionBean?.twoCode.toString()`, which gives "null" for a missing region. The default region is still applied in `initEventAndData` just before `presenter.getIpConfig()`, after the listeners are attached, so the watcher fires for it.

One thing to check is that `isErrorShowing()` on the phone input means the same as `isPhoneInvalid()` did. The button and code-request gating depend on it. In the sibling screens, ChangeEmailActivity used `isErrorShown()` and ChangePhoneActivity used `isInputError()`. Both now become `isErrorShowing()`, which suggests this is the single error flag on the common input view.

For tests, a compile of the module is the first gate. After that, an instrumented or Robolectric test should check the register button's alpha and enabled state in each case: empty region, null country, empty or invalid phone, bad code, and everything valid. It should also check that choosing a region in `selectionMode` 1 updates the selector text and re-evaluates the button. Finally, it should check that a successful code verification calls `userleads` and opens AddEmailActivity with the phone, area code, ticket and currency.